The main activity no longer builds cleanly against the current utility and navigation APIs. The disposable helper it imports has been renamed. The settings directions builder exposes a descriptive setter for expanding the help section, not the old one. Deeplink resolution and navigation commands now work with nullable inputs. MainActivity needs to compile and behave as before. An intent with no data should simply skip deeplink handling, and a navigation command with no directions should do nothing instead of failing.

MainActivity still calls the old extension `addToDisposable` to register its error-code subscription with `activitySubscriptions`. It also passes `intent.data` straight into `ApplicationDeeplinks.resolve`, invokes an unclear `a(true)` on the user-settings directions, and hands `command.directions` directly to `krikeyNavController.navigate`. The surrounding APIs have moved on. The util extension is now `addToCompositeDisposable`. The generated directions expose `setExpandHelp`. `resolve` probably takes a non-null Uri now, and `command.directions` is probably nullable. So several call sites no longer type-check.

The renames are mechanical, and I keep the same receivers and arguments. For the deeplink, I guard `intent.data` with a safe call before resolving, rather than forcing it with `!!` or loosening the resolver's signature. An activity can be opened with no data, and the existing comment already says an unresolved deeplink is skipped while `viewModel.y()` still runs on every resume. The chained `?.let` keeps exactly that: a missing Uri and an unresolved one both skip `setUploadResult`. For navigation, the equality check against `actionGlobalGame()` stays as it is. Only the else branch wraps `navigate` in a null check, so a command with null directions is silently ignored rather than crashing.

Only this file changes; the util extension and the navigation command type already stand as described above. Whether every other caller of the old helper was updated still needs a look. Tests should pin three things: resuming with a null intent Uri still calls `viewModel.y()` without calling `setUploadResult`; a navigation command with null directions does not navigate; and the settings action still opens with the help section expanded.